When renewing a book fails, the book is no longer offered for renewal, because it gets marked as not renewable even though nothing changed on the server. A failed renewal, for example one caused by a transient error, should leave the book renewable so the user can try again.

In the renewal path of BooksApiRepository, the success branch updates the due date when a response body arrives, clears canRenew and then notifies callback.onBookUpdated on the main thread. The else branch, which reports the failure through callback.onBookNotUpdated with the parsed error, also calls book.setCanRenew(false). That is the bug. A failure says nothing about whether the book can be renewed, so this Book instance loses its renew option until it is reloaded. The comment in the success branch even records clearing on both outcomes as intended.

The fix is to drop the call from the failure branch and change that comment so it only speaks of success. Clearing on success stays, and so does treating a 2xx without a body as success. A test should check that a failed renewal leaves canRenew true and still calls onBookNotUpdated. It should also check that a successful renewal, with or without a body, sets canRenew to false.